The page icon binding still reads the image URI, image resource and "no image" marker from `PageContent` under their old names. It should use the accessors `PageContent` now exposes, while keeping the behavior users see. A URI still wins over a resource, and a missing or "none" resource leaves the view shown but unchanged.

Right now `loadIcon` shows the view and reads `pageContent.imageUri`. If that is non-null, the URI branch loads it and returns. Otherwise it takes `pageContent.image`, returns when that is null or equal to `PageContent.IMAGE_NONE`, and finally calls `setImageResource`. The need is to read those values through `getLinkUri()`, `getRank()` and `defaultRank` instead. Those names are unclear for an image URI and resource id, so I should check that they really carry those values. I'm switching the call sites rather than adding compatibility aliases on `PageContent`, so there is only one way to read these values.

The control flow stays as it is: URI first, then an early return on null, then an early return on the sentinel, and the view is shown in every path. The comment above still mentions `IMAGE_NONE`, so it needs another look. The URI branch probably goes through `loadImage`, which now defaults `placeholder` to 0, so that call may be able to drop its placeholder. Tests should cover four cases. A non-null URI loads and skips the resource. A null URI with a null rank leaves the image unchanged, and so does a rank equal to `defaultRank`. Any other rank gets set as the resource.